The HTML exporter no longer builds against the current text-style and style-conversion APIs. Exporting list levels and character attributes depends on this code, so it needs to compile again and keep the same behaviour, with list level styles read as the correct style type.

While exporting lists, the loop over levels reads each level's style from attribute types 53 and up and casts it to a bare TextStyle. In this file that simple name probably resolves to a different class than the one the attribute model stores for list levels, which is emo.simpletext.style.TextStyle. That is the same type BNUtility uses for list levels. So I am spelling out the fully qualified name in both the declaration and the cast rather than changing the imports, which could break other uses of TextStyle in this large file. The null check and the skip stay as they are.

Further down, character attributes go to cStyleConvert through convertAttributes. The converter's method is now called addCharAttributes, and the arguments stay identical: ssdoor, null, styleValue, true, true, isChinese, false. A test should export a document with a multi-level list and Chinese text, and check that the level formatting and character styling still come out.